When unmuting an article fails, for example because the article has been removed, the app still shows it as unmuted. The list, the article page and the stored article value should switch to unmuted only when the repository call succeeds. Otherwise the screen contradicts the server.

Right now setArticleUnmuteCoroutine calls forumRepository.setArticleToUnmuteStatus and ignores what comes back. The comment even says the list is updated whatever the outcome. So it always builds a new list from mutableArticles and posts the article as unmuted when it is found there, even after a failed request. The same pattern appears in ForumHomeViewModel.unmuteArticle, ResponseViewModel.unmuteArticle and setArticleUnmuteStatus. The repository call returns something with onFailure, probably a Result, so the fix is small. I chain onFailure with a plain return here and in the other suspend functions, and with return@launch inside the viewModelScope coroutine. I could wrap the calls in try/catch, but the failure comes back as a value and is not thrown, so catching would not help. I fix all four call sites together and update the comments to match.

A test should set up a failing unmute by removing the article from the forum's list, click the mute button, and then idle the looper for a while. The button text must still not equal the unmuted label. After that it should restore the article and check that a normal unmute still works.